The conference controller reads the merge call id from the merge-call parameter bean through an accessor whose name does not match the rest of the bean's API: the other fields are read as getMergeCallType, getAddCallId and getAddCallType. The bean probably now exposes the id as getMergeCallId. Merging two calls, checking whether two calls can merge, and adding a participant should all read the merge call id the same way, so that the code builds and the three paths stay consistent.

Three places in this class read the merge call id. Two of them build a PhoneProtos.MergeCallParamProto by hand: the merge method near the top and canMergeTwoCalls. Both call getMergeCallIdValue for the id and the plain getters for the type and add-call fields. The third, addParticipant, returns false when the merge call id is empty or null, again through getMergeCallIdValue, and then logs MergeCallParamMappingKt.toProto. The existing comment already warns that these three mappings have to move together. So the fix is to switch all three reads to getMergeCallId, which probably matches how the bean is now defined elsewhere in the project.

I could keep a getMergeCallIdValue alias on the bean to limit the churn. That would leave two names for one field, though, and invite the same drift the comment warns about, so I would rather have one accessor. I still need to check that MergeCallParamMappingKt.toProto reads the same accessor. If it relied on the old name, addParticipant would not build, or it would send a different value than the two hand-built protos.

The null and empty guard in addParticipant has to keep its meaning. It should still return false for a null or empty merge call id, just read through the new getter. A test should check that the proto's mergeCallId equals the bean's id for both the merge and canMergeTwoCalls paths. It should also check that addParticipant returns false when the id is empty or null, and again when the add call id is empty.